Many screens use the same collect-result packet type to parse plain "error plus result" server responses. These include designer collect and uncollect, theme and goods collections, feedback, work deletes and order actions. The type is named after collecting, yet it serves as a general acknowledgement. The wanted outcome is for these screens to share one clearly named general response model instead of a misleading collect-specific packet.

In this activity, getCollectDesignerResponse and getDeleteDesignerResponse parse the server reply with JSON.parseObject into CollectResult from the packet package. Each then checks getError() == 0 and then getResult() == 1. The same shape is parsed the same way in several other screens: feedback, work deletes, order actions and solution details. None of those responses is really about collecting. I want them all on one general model, Default2Response in the model package. It has to expose getError() and getResult() with the same meanings, so that the existing branches keep working unchanged.

I am not adding a separate response type per screen, because every caller reads exactly the two fields. Here I only swap the import and the two parse sites, and I keep the local variable name collectResult. The other callers need the same import swap; in one of them an unused OneCartResult import goes away as well. I still need to check whether any remaining references to CollectResult exist before deciding its fate. A parsing test should pin down that a reply with error 0 and result 1 still reaches the success branches. It should also show that a non-zero error still skips them.